On the Hidden Albums screen, dialogs opened from the screen's actions do nothing when Ok is tapped, including the text-entry dialog. They only find their callback when the parent screen is one of four other fragment types. Hidden Albums actions need to complete just as they do on the other gallery screens.

Right now EditTextDialog resolves its listener in onCreateDialog by checking getParentFragment() against four fragment types, one of them FragmentMediaPlacement. Each match copies that parent's dialogOnClicklistener. When the dialog is a child of FragmentHiddenAlbum, no branch matches, so the listener stays null and Ok silently does nothing. The comment says this directly.

I'll add one more instanceof branch for FragmentHiddenAlbum that reads its dialogOnClicklistener, and change the comment to five parent types. A shared interface would be neater, but every dialog here uses the same chain of branches, so following that pattern keeps the change small. DeleteConfirmDialog, SDCardPermissionDialog and GridSizeDialog need the same branch. FragmentHiddenAlbum must expose dialogOnClicklistener and show these dialogs through its child fragment manager. A test should open the dialog from the Hidden Albums screen, press the positive button, and check that the action actually runs.